Activity setup code is cluttered with explicit casts on view lookups, for example `(TextView) find(...)` and `(LinearLayout) ...findViewById(...)`. These casts are redundant because the lookup already returns the declared type, and they trigger redundant-cast warnings. Remove them across the activities so view binding reads cleanly, with no change in behaviour.

In `onCreate` every view field is bound through `find(R.id...)`, but only some calls are cast. The toolbar, the edit texts and the text views are cast, while `llError`, `llResult` and `llHint` are assigned straight from `find` without a cast. That mix shows `find` already returns a type the compiler accepts for these fields, probably a generic `<T extends View>` inferred from the assignment target. So the casts add nothing. They are noise, and lint flags them. Dropping them changes neither runtime behaviour nor the checks made. A wrong layout id would still fail at the assignment, just as the cast did.

The same cleanup belongs in the other activities that bind views this way, and also to `findViewById` calls on dialogs and inflated views. Those calls are probably generic too at this SDK level. One edge case: a cast has to stay where the lookup result is used inline with no assignment target, as in `((Toolbar) find(R.id.toolbar)).setNavigationOnClickListener(...)`. There is nothing to infer from there. No new tests are needed. A clean compile plus opening each screen is enough to confirm the bindings are unchanged.